Several comments in the lap-ranking screen and the WebSocket client refer to race events by bare numbers, such as "event type 11", "type 0", "event type 16" and "Event 3006". The code itself uses the named RaceEvent constants. The comments should refer to events by those names, so that readers do not have to look the numbers up and the comments stay correct if the values ever change.

The code in LapRanks already builds events with the named constants: RaceEvent.EVENT_TYPE_CANCEL_TAP, EVENT_TYPE_CANCEL_SKIP_LAP and EVENT_TYPE_PING. The comments next to it still talk in raw numbers like 5, 11, 0 and 16. The comment about a deleted lap says the receiver later sees "event type 16", but nothing nearby names the constant that matches 16. Where the constant is used right next to the comment, I can swap the number for that name with confidence. For the delete case, I take the matching name to be EVENT_TYPE_DELETE_LAP. I should confirm that 16 is really its value in RaceEvent, because setRacerStatus(16) and setOptions(16) in the same file show that 16 is used for other things too. The WebSocketClient disconnect listener has the same problem: it mentions "Event 3006" while it sends EVENT_TYPE_CLIENT_DISCONNECTED.

This is only a comment change and behaviour stays the same. I am keeping the wording and meaning of each note, such as "failed attempts, retried every 2 seconds, do not repeat it." I will not change the numeric status and option arguments; they are outside this cleanup. It is worth searching the rest of the project for other comments that cite event numbers so they get the same treatment. No test is needed beyond the build still compiling.